The geometry screen tests and the exercise screen tests each carry their own copy of the same Robolectric helpers. These open an exercise from the launcher, find a labelled row, tap keypad keys into it and walk the view tree. The copies can drift apart as the UI changes. The tests should share one set of these helpers so that a fix to one applies to both.

In ExerciseActivityTest, openFromLauncher builds MainActivity, digs through the content view's scroll container, clicks the child at the given index, and builds ExerciseActivity from the next started intent. enter clicks the row with a given label, then clicks every KeyButton whose caption matches each key. row returns the CellView whose first child is a TextView with that text, or throws "no row". views flattens the tree recursively. FigureScreenTest has near line-for-line duplicates of all four, except that its openFromLauncher takes a Session and offsets by 14. The duplication is the whole problem.

I could pull the helpers into a new shared utility class. But ExerciseActivityTest already owns working versions, and both tests sit in app.grid. So I only drop private on openFromLauncher, enter, row and views, leaving them package-visible. FigureScreenTest then static-imports enter, row and views. Its Session-based openFromLauncher shrinks to a call with 14 + session.ordinal(), which keeps the launcher-index comment meaningful. Its now-unused imports go: Intent, ViewGroup, TextView, MainActivity, CellView, Robolectric, ArrayList and shadowOf. No behaviour should change, so the existing tests in both classes passing unchanged is the check that matters.